The key-mapping test reads as if default keys were characters: it compares `getDefaultKey()` to `'C'` and `'R'`. The real values are key codes. A reader has to know that letter key codes happen to match uppercase ASCII before the assertions make sense.

The suit helper in the same test is also cluttered with repeated casts on every armour piece. The helper and the default-key assertions should say plainly what they mean. Readable tests matter because they are the reference for which keys the mod binds by default.

Today `KeysTest` checks `ALTERATION_CATTACK` and `PULSEINSCREASESPEED` against the char literals `'C'` and `'R'`. This passes only because the letter key codes probably line up with uppercase ASCII. The intent is "the C key" and "the R key", so I want to compare against `GLFW.GLFW_KEY_C` and `GLFW.GLFW_KEY_R`, which means importing `org.lwjgl.glfw.GLFW`. I considered spelling out the numeric codes instead, but bare numbers hide the meaning even more than chars do.

The `noneMatch` check still looks each default key up in the string `"WASDEQFTLP"` with `indexOf`. That relies on the same char-to-code correspondence. I am leaving that mechanism as is, because a string of letters is compact and still correct for letter keys. Its comment, though, should list exactly which of the game's keys it means, W, A, S, D, E, Q, F, T, L and P, so the reader knows what is excluded. The other assertions stay the same: eleven keys, eleven distinct defaults, and the `key.documentstartover.suitmenu` name.

In `inSuit`, every piece passed to `ProceduresTest.wear` is cast to `DeferredItem<?>`. I want to pass the `item(...)` results directly. That only compiles if `wear` accepts whatever `item` returns, so I still need to check both signatures before dropping the casts. If they don't line up, the cast has to stay or one of the signatures has to change.

The same kind of tidying fits `GuiTest`: import `Arrays` instead of using the fully qualified name, and inline a single-use effect local. The tests should keep pinning the same behaviour as before. The risk is breaking compilation, not changing what gets asserted.